Presenters each carry their own copy of the same networking boilerplate: a lazily fetched API service and a small helper that runs a request on a background thread, delivers the data and posts failure messages to the shared error stream. MinePresenter and CarBrandPresenter both do this, with slightly different signatures and behaviour. The duplication should go, so that every presenter issues requests the same way and a fix to error handling applies everywhere at once.

MinePresenter today defines a private `api` getter over `ApiClient.getOrCreateApiService()` and a private generic `request` that takes a nullable `Observable<HttpResult<T>>` and returns early on null. Otherwise it composes `RxSchedulers.ioMain()`, subscribes an `HttpObserver<T>` forwarding `onSuccess` data to a callback and `onError` messages to `errorData`, and registers the result through `addDisposable`. CarBrandPresenter has a near copy: `api()` is a function, the callback takes `T?`, and it also posts `loadingData` on both success and error. I'm lifting MinePresenter's version into BasePresenter as protected members: an `api: ApiService?` property and `request(http, showDialog = false, onData)`. That is the simplest contract, and subclasses already reach `errorData` and `addDisposable` there.

In MinePresenter the private copies and the now-unused imports (ApiClient, HttpObserver, RxSchedulers, HttpResult, Observable) go. Existing call sites keep compiling because the name and shape match. CarBrandPresenter needs more care. Its `api()` calls become `api?.`, and the per-call `loadingData.post(true)` has to move into the callbacks that relied on it, as in `loadCarBrands`. Its error path used to post `loadingData` too, and the shared helper won't. That needs a check so no spinner hangs on failure. Other presenters probably have similar copies worth folding in. A test should confirm that a null observable is ignored, that success reaches the callback, and that an error message lands in `errorData`.